Settings sections have a save button, but nothing beside it tells the user what is happening to their edit. They can't tell whether the change is still waiting, being saved, already saved, or has failed. The row should show that status, including the failure message, so edits don't silently vanish or fail unnoticed.

AppUtils already holds the settings-section building blocks, such as the titled section with its muted description and the save button row. Nothing in it renders a section's save state, so I need a small composable that takes the row's scope, a SettingsOwner, the composer and the changed flags. It maps each state to short text through the existing text helper, at size 12, using the theme colors. Pending shows "Waiting to save…" and Saving shows "Saving…", both in fg3. Saved shows "Saved" in ok. An ErrorResult shows its own message in bad.

Every other owner, notably the idle EmptySettingsOwner singleton, falls through and draws nothing. That is deliberate, because no status should appear before any edit. I chain identity checks for the singleton states and use instanceof for the error. A test should check each state's text and color, and confirm the idle state renders nothing.